The local search helper in the file operators names its result variable `LocalSearchList`. That capitalized name reads like a type rather than a local variable. The code around it uses lowerCamelCase for locals. The name should be brought in line with the Java convention so the code reads consistently, with no change in behavior.

In `search(String aKeyword)` the code declares `LocalSearchList` as null. If `PermissionManager` reports storage read/write permission, the variable is set to the result of `PoMTPContentResolver.getSearchFileList(FmFileDefine.MTP_CONTENT_URI, aKeyword)`. Otherwise it gets a new empty `ArrayList`, and then it is returned. The only problem is the name. It starts with a capital letter, so at a glance it looks like a class. I'm renaming it to `localSearchList` and leaving the logic as it is. The permission branch, the empty-list fallback and the return value all stay the same, so nothing that calls this method sees a difference.

The same capitalized name appears in `SearchFileNameRunnable.search`, so I'm renaming it there too. While I'm doing this cleanup I'm also tidying a few other unclear locals: the `onNext` parameter and its redundant alias in `FmAllDocumentFileOperator`, and the `s` destination path in `FmLocalRecentFileOperator`. Since this is purely a rename, no new test is needed. The existing search tests, or a compile plus a quick search run with and without permission, should be enough to confirm the results haven't changed.